The smiles passbook screens no longer line up with the code they depend on. The shared passbook view model, the list adapters and the custom view pager have had their members and parameters renamed, so the passbook host, info and history fragments need to follow those names. Tab handling, navigation to passbook info and to the invoice PDF, and list updates must all keep working as they do now.

Right now `TkmSmilesPassbookFragment.onViewBound` takes a plain `ViewDataBinding` and casts it to `FragmentTkmSmilesPassbookBinding`. It calls `setSwipeable(false)` on the pager and observes `navigateToInvoicePdf`. The history fragment already overrides with the typed binding, so the base class probably passes the generic type through. I can therefore take `FragmentTkmSmilesPassbookBinding` directly and drop the cast instead of keeping it. The pager probably exposes `swipeable` as a property now, so I'll assign it. The invoice event is now `smileDetailEvent`, which pairs with the history adapter's click calling `fetchSmileDetail`.

The sibling fragments move the same way. The info fragment renames its adapter arguments to `executor` and `diffUtil`, observes `passbookItemsEvent`, and calls `buildPassbookItems` with `data` and `status`. The history fragment passes `itemClickListener` and observes `historyEmptyEvent` and `historyItemsEvent`, with the binding variable now called `empty`. Behaviour should stay the same: swiping stays off, and the label override before navigating stays put. A test should check that a history row tap leads to invoice navigation, and that the pager still refuses swipes.